In StatusScreen.selectItem, the local variables have names that do not match what they hold, and this makes the selection logic hard to follow. The value read from item.code is called a field index. The flag that marks an "add" row (item type 5) is called kind. The flag that tells whether the code is non-zero is called hasIndex. Anyone reading the branches for codes 403, 902, 903, 371 and 531 has to translate these names in their head. The wanted outcome is locals named for their meaning, with no change at all in behaviour.

Right now selectItem reads the item's code, detail, and type inside itemsLock into locals named fieldIndex, hint and kind, where kind is 1 when item.type is 5. It also sets hasIndex when fieldIndex is non-zero. It returns early for a type-5 row that has no code. When the state is not 3, a non-add row whose channel is not idle shows confirmForm. After that it dispatches on the code: 403 switches to Add mailbox mode and calls handleAction(5), 902 calls handleAction(2), 903 refreshes ReplaceDataForm, and any other code builds a DetailForm with the hint as <%P0%>, with retry turned off for 371 and 531. The names mislead the reader. The value is a message or action code that gets compared to constants and passed to DetailForm, not an index. "kind" hides that it is really a flag for an add row.

I am choosing a rename only. I will call them code, addRow and hasCode. I thought about turning addRow into a boolean, since it only ever holds 0 or 1. But the existing checks use addRow != 0 and addRow == 0, and keeping the int means every condition stays exactly as it reads now. That keeps this a change of names and nothing else. Pulling the magic codes out into named constants would also help readability, but it touches more than I need here, so I will leave it.

Edge cases: the synchronized block still assigns the same values, and the early return still fires only when addRow is non-zero and hasCode is false. The idle check still reads SyncEngine.channels[item.channel] outside the lock, the same as before. The locals are declared at the top of the method and used only inside it. The comments already speak of "code", so they now match the names. Nothing outside this method should need to change, though I will scan the rest of the method for any leftover use of the old names before it compiles.

Any test should pin down behaviour, not names. Selecting a type-5 row with code 0 does nothing. A non-add row in a non-idle channel outside state 3 shows the connect-required form. Codes 403, 902 and 903 dispatch as they do now. Codes 371 and 531 produce a DetailForm with retryEnabled false, while any other code gets retry true and receives the hint parameter when a hint is present.